Stranger-info loading still asks the IM SDK for the conversation list through TIMManager. Other conversation-list callers are being moved to the V2Utils path, and this one should match so that every conversation lookup goes through one entry point and behaves the same way.

Right now loadConversationStrangers in StrangerInfoManager starts from TIMManager.getInstance().getConversationList(). It filters that list with isStrangerConversation, maps each conversation to its peer, collects the peers and hands them to fetchUserProfiles. The conversation-list view model and the group view model are moving the same call to V2Utils.getConversationList. I want this class to follow them, so that if the lookup ever changes, one place covers it.

The chain is built with filter, map and toList, so V2Utils.getConversationList() probably has to return an Observable of TIMConversation, the same as the old call. I still need to confirm that before I rely on it. If it does, the rest of the chain compiles unchanged. I also have to confirm that V2Utils returns the same set of conversations, including C2C ones. Otherwise strangers could be missed without any error.

I swap the TIMManager import for V2Utils. That only works if TIMManager is not used anywhere else in this file, which I need to check. A test should pin down that strangers are still found: stub the conversation list with a stranger peer and a friend peer, and check that only the stranger's profile is fetched. It should also cover an empty list.